On the leave request screens, if a user picks a start date later than the current end date, the pick is refused with the "开始日期不能晚于结束日期" error toast and the start stays unchanged. To extend a leave forward, users must first change the end date and then the start date. Instead, picking a later start should be accepted and the end should move to match it.

Today, when the start picker is confirmed with a non-blank chooseTimeDate, the code in LeaveInputFragment calls TimeUtils.TimeCompare2(leaveEndDate, chooseTimeDate). When that returns true, it sets tvStartTime and leaveStartDate. Otherwise it shows the error toast and keeps the old start. I will always accept the chosen start. Then, when TimeCompare2 returns false, I also set tvEndTime and leaveEndDate to the same date, so the range ends up as a single day and stays in order. Another option would be to clear the end, but that leaves the form half-filled. Moving the end keeps it valid with one tap.

The end picker keeps its own refusal ("结束日期不能早于开始日期"). The stale chooseTimeDate reuse described in the comment is unchanged. LeaveInfoActivity has the same start-picker branch, so it needs the same fix. The tests should pin down that the start moves off today and equals the end, and that the saved record has matching start and end.